In the enquiry list, tapping a row's checkbox, WhatsApp or email icon, or long-pressing the row, can crash the app. This happens when the row is being removed or has not been laid out yet, for example during a quick tap right after the list changes. In that window the row has no position. Taps on such rows should simply be ignored so the screen stays usable.

The click handlers in the enquiry adapter's ViewHolder read getAdapterPosition() at click time and index arrayListAdptr with it. The existing comment already explains why: rows may move after bind. The long-click listener reads that position three times for AlertDiolog, twice to index the list and once as an argument. The checkbox listener toggles stored state at that index. The WhatsApp and email listeners go on to query settings and build a message from the row. But RecyclerView returns NO_POSITION (-1) while a holder is being removed or before layout. So a tap in that window turns into get(-1) on the list and throws. I'll guard each handler by returning early when the position is NO_POSITION. In the long-click case I return false, so the click stays unconsumed, matching what the handler already returns.

I could capture the position at bind time instead, but that reintroduces the stale-index problem the comment warns about. Checking bounds against the list size would also miss the real cause. The guard has to come before anything else runs, including setting activity.onFirstAddUser to false and opening a settings cursor. A test should perform the click on a holder whose position is NO_POSITION and assert that nothing throws and no state changes.